In BaseListViewModel.getParams, the request parameter map is named `dataList`, which reads like a list of results rather than the page query it builds. That misleads anyone overriding or extending it. Give it a name that says what it holds, with no change in behaviour.

Today getParams builds a HashMap of request parameters. On a refresh it puts 1 under both "page" and "pageNum". Otherwise it puts the current pageNum under both keys, then returns the map. The local is called `dataList`. In a list view model that also deals with List<T> data from getBaseData, the name suggests fetched items rather than query arguments. Subclasses that override this open function probably copy the pattern, so the misleading name spreads. I rename the local to `params`. I leave the keys, the isFresh branch, the values and the return type exactly as they are.

This is part of a wider naming cleanup across the project, such as unclear identifiers in the splash, application and order screens. So I keep the scope to naming only and don't restructure the function. A test should pin down that a refresh still yields page and pageNum of 1, and a non-refresh yields the current pageNum under both keys.